Logging in sometimes leaves the user logged out again straight away. Before each login the app sends a logout, but the login does not wait for it. If the logout reaches the server after the login, it ends the session that was just created. A fresh login should always leave a working session, whether or not the earlier logout succeeded.

Right now execLogin calls Utils.logOut() first and then builds the loginUser observable straight away. Nothing orders the two calls, so the server can handle the logout after the login and end the new session. The fix is to make the logout part of the same RxJava 1 chain. I take execLogOut() from the API client, turn any error into an empty stream with onErrorResumeNext, drop its StatusCode with ignoreElements, and cast the result to UserHTTP. Then I concatWith the loginUser call. The login is only sent once the logout has been answered, and a failed logout still lets the login go ahead.

I drop the Utils.logOut() call here rather than wrapping it, because it does not give me an observable to chain on. I still need to check whether it also clears local state that login relies on. If the chain is retried further down, the logout is probably resent too, which is harmless. A logout that never answers would block the login. A test should check that the login request goes out only after the logout completes, and that a logout error still leads to a normal login. Tests that poll on background threads may need to drive the main looper directly instead.